Several Robolectric tests, among them the voice-attachment chat test, the start test, the chat screen test and the settings jobs test, each walk through the app's sign-in screens step by step. They enter the email, enter the emailed code, give a name, tick the agreement checkbox and wait for the empty chat. Each test keeps its own copy of this flow. When the sign-in screens change, every test has to be fixed separately. One shared way to sign in through the screens is wanted, so the flow lives in a single place.

In the voice-attachment test, setUp grants RECORD_AUDIO and launches MainActivity. It then works through the sign-in screens inline. It waits for "Continue with email", types kim@example.com, waits for "Verify code", types backend.lastCode, waits for "Your name" and types Kim. It finds the agreement checkbox with a SemanticsMatcher for a clickable node that has no Text or EditableText and has a sibling reading "I agree". It taps "Continue" and waits for "What are you working on?". The start test and the chat screen test carry almost exactly the same lines. The settings test does the same steps through its own type and tap helpers.

I'm putting this flow in the shared testing package, next to the existing Retrofit-level signIn, as an extension on ComposeTestRule. It takes the backend, the email and the name. That package has no test's local waitFor, so the helper needs its own: a waitUntil with the 20_000 limit that idles the main looper and looks for a substring text match. This matches the local waitFor as it is used here. A base test class is the other option I can see, but these tests already share top-level helpers like hostApp, so a top-level function fits. Each caller then becomes a single call, and the imports that only the sign-in used drop out: SemanticsProperties, SemanticsMatcher and hasAnySibling.

The local waitFor stays in this test, since other steps probably still use it. The same goes for hasSetTextAction, hasText and hasClickAction, which I'll check before touching their imports. The tests' behaviour should not change. A test should still reach the empty chat with the same email and name.